Some camera apps hand back a content URI from a provider that has no "_data" file-path column. When that happens, resolving the photo's path fails and the captured picture is lost. The photo should still be picked up and delivered to the page in that case.

In resolveUriPath, when the cursor has a row, I take cursor.getColumnIndex("_data") and pass the result straight to getString. A provider without that column gives -1, and reading column -1 throws on a MatrixCursor and is undefined elsewhere. I could use getColumnIndexOrThrow, but that only swaps one exception for another. I could fall back to uri.getPath(), but for a content URI that string is not a real file path. So I guard the index and treat a missing column as "no path" (null). The method promises never to return null, so the code after this branch probably normalises null to empty; I still need to check that. I also update the javadoc to say a missing column yields empty.

The empty-row case still uses uri.getPath(), and a null URI still yields empty. What needs a closer look is whether the caller, given an empty path, falls back to reading the URI's stream, so the capture is not dropped. The test should stub a content provider whose query returns a MatrixCursor without "_data" and that serves the file through a ParcelFileDescriptor. It should then assert that the camera result still arrives as a copied file.